The player screens' once-a-second refresh thread keeps running after the screen is closed, and "Disable audio" leaves the whole device muted even after the player is left. Leaving a player should end its loop and hand the sound back, and tests should check this through real lifecycle steps instead of stopping threads by hand.

Right now the SD-card video test builds ViewVideoInternal with setup(), checks the path and that it is playing, and then calls PlayerScreensTest.stopTheSecondLoops(). Per its doc comment, that helper ends the screens' second threads with the interrupt their loops wait for, because the activities start those threads and never end them. This hides the leak rather than testing it. Once the activities keep their thread in a field and interrupt it in onDestroy, the test can stop interrupting threads itself. It should keep the ActivityController, take the activity from it, then drive pause, stop and destroy.

After destroy the loop still needs a moment to notice the interrupt and exit, so nothing posts into the next test. The shared helper therefore becomes one that waits for the loops to end instead of one that stops them, and this test calls it after destroying. PlayerScreensTest's @After skips destroy if the activity is already destroyed. Its new test should pin down that exactly one loop exists and that, after destroy, it is no longer alive within a bounded join.